The exit test answers the quit prompt by reaching into the Android dialog widget and clicking its positive button, then waits a fixed 200. It should answer the prompt through the test driver instead, the way the other tests drive the game.

Right now the test presses BACK and waits up to 3000 for ShadowDialog.getLatestDialog() to be a showing AlertDialog. It then casts it, calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() and calls d.run(200) before checking MeteoroidActivity.instance.isFinishing(). This ties the test to the dialog's button layout and to a guessed wait. The driver's dialog handling, which I will call as d.dialog("yes"), probably picks the answer by its label and lets the game process it. That keeps the knowledge of how prompts are answered in one place. Once the direct click is gone, the DialogInterface import is unused and goes too. The wait for the dialog to appear stays as it is.

While I am in the test helpers, taps that leave a screen in GameCase and SavedDataTest also change. The fight reads a finger lift through its touch buttons, and it only loads those buttons when it first draws them. So a plain d.tap can lift the finger too early. I am adding a leave helper that presses, waits until Util.gameState changes, and then lifts. The assertion in this test stays the same: after "yes", the activity is finishing.